The crop flow in TrackCropViewModel calls a TourPathEditor helper named findSegmentMatch. The name suggests a lookup, but the helper returns a new track with a segment split at a point. The misleading name makes the crop code hard to read and maintain. The helper should be renamed to describe what it does, with crop behaviour unchanged.

Right now the crop logic copies the track and then calls TourPathEditor.findSegmentMatch twice. The first call runs when startLocation is present, with startSegmentId or the location's segmentId, the point, 0.0, the speed, the address cache and the track category. The second call uses tempTrack for the end location. The result is a new track with the segment divided at that point, and a null result abandons the crop with the model unchanged. The name hides that it modifies structure. So I'm renaming it to splitTrackSegment rather than only adding a doc comment, because callers read the name. The comment about the null result has to follow the new name so it stays accurate.

This is a pure rename: the arguments, their order and the null handling stay exactly as they are. The other callers of the helper, and its definition in TourPathEditor, probably need the same update, so I'll search the project for them. Related edits elsewhere move helpers like withCategoryRouting and getSummaryMetrics onto the path as extension-style calls, which fits the same readability cleanup. Existing crop tests should pass unchanged. A test worth pinning down is that a null split still leaves the model untouched for both the start and end cases.